The restaurant card's trailing-image slide-out animation has to work even when the card has no media header provider. Today the end-of-animation listener demands one, so the card cannot wire it up as it stands. The animation, including its settle-back step, should still run without a provider.

Right now `SlideOutAnimatorListener` takes a non-null `MediaHeaderDataProvider` as `onComplete` and calls it unconditionally in `onAnimationEnd`, before the follow-up animation the comment describes. `ZV2RestaurantCardType4` holds a `mediaHeaderDataProvider` that is probably nullable. Its call site also passes argument names (`mediaHeaderProvider`, `backgroundImageView`, `snippet` and so on) that don't match the constructor. I could force the provider with `!!`, but that would crash cards that lack one. I could skip attaching the listener when it is null, but the listener also drives the settle-back animation, so that would drop the motion. Making the parameter nullable and calling it with `?.invoke()` keeps the animation and makes the callback optional.

The card's call site needs to use the real names: `onComplete`, `view`, `distance = containerWidth`, `card = this`, and `slideRight = !isBackgroundImageContainer1`. That negation needs checking against the intended direction. The `ViewUtils2.setCornerRadius` calls in the card also get a leading 0 argument.

A test should pin down three things. With a null provider, `onAnimationEnd` must not throw and the follow-up animation must still start. With a provider, it must be invoked exactly once.